Our test classes each clear plugin singletons themselves. GravityReportTest resets the Gravity ones and AdTest resets the Huawei ad ones. Any test that doesn't do this inherits stale instances from earlier tests, so results depend on test order. The reset should happen once for every test in the shared base.

Right now GravityReportTest has a @BeforeClass that uses reflection to null the private GravitySDK.instance and sets GravityEngineSDK.instance to null. An @After runs the same reset again. AdTest does the equivalent for HuaweiAdPlug.instance and NativeInterstitialManager's private instance. Other SdkTestBase subclasses do none of this. A MainActivity started in, say, GravityReportTest can therefore leave a HuaweiAdPlug or NativeInterstitialManager alive for whichever class runs next, and the other way round.

SdkTestBase.resetSdk already runs @After every test and resets other globals such as UnityPlayer.currentActivity, so it is the natural home for this. Nulling only after each test is enough, because the base resets everything after every test. I'll set the two public fields directly and reflect over the two private ones, with a comment saying why. resetSdk then has to declare throws Exception. Once that is done, both per-class resets and their imports can go. In GravityReportTest, sent() still reads GravityEngineSDK.instance, which the activity probably recreates in each test.